In getPlaceNameFromGoogleData, the local variable names are misleading. The fallback that fills the place name from formatted_address stores the string in a variable called region, and the fallback that fills the region stores it in one called name. The parameter, jsonDataGoogleRequest, holds the geocoding response, not the request. Anyone reading or debugging the name/region fallback logic is likely to be misled. The names should describe what they actually hold. The method's behaviour, including its return of {name, region} and {"", ""} on failure, must stay exactly the same.

The method reads results[0].address_components from the parsed geocoding JSON and fills a two-element array, with index 0 for the name and index 1 for the region. When either slot is still empty after that, it fetches formatted_address and splits it on commas. For index 0 it stores that string in a local called region. For index 1 it stores it in a local called name. The names are swapped relative to their use, and in both cases the variable really holds the formatted address. The parameter name jsonDataGoogleRequest also suggests a request, while it is the response, and the catch block reads its status field for OVER_QUERY_LIMIT.

I'll rename the parameter to geocodeResponse and replace the two locals with one formattedAddress variable that both fallback branches assign. I could instead swap the two names so each matches its slot, but that would still hide the fact that each is a raw address string, not a finished name or region. A single honest name is clearer. I'll keep the declaration outside the try, as the old locals were, and reuse it in both branches. Each branch assigns it before reading it, so the shared variable causes no ordering problem.

This is a pure rename inside the method. The parameter is positional, so callers are unaffected. I'll update every reference, including the status lookup in the catch block. A regression test should pin down two fallback cases. With no matching components and a formatted_address of "Lake X, Region, Country", index 0 should be "Lake X". A response with status OVER_QUERY_LIMIT should still take the same failure path as before.